The view contract that the wait-delivery prop trade list screen uses is named PropOrderView2. That name says nothing about what the contract is for, and it is easy to confuse with PropTradeView2. Rename it after the screen that uses it, so readers can tell which fragment and presenter the interface belongs to.

Today the fragment, the presenter and several RxJava consumers all refer to PropOrderView2. Those consumers are the error, result and list-result handlers. In this provision switch, case 13 assigns the FragmentViewModule provider to a PropOrderView2 variable and null-checks it. The interface's own doc says it is the PropTradeView2 call set minus showResult, so the "2" suffix misleads more than it helps. This is a pure rename. The methods stay the same, and so do the fixed "网络异常" message and the code 0/1001 branches in the consumers. I'll rename the type everywhere rather than add an alias or subclass, since a second name for the same contract would keep the confusion alive.

In this file that means the import and the case 13 variable type. PresenterFactory2's case 10, the consumers, the presenter generics, the fragment's implements clause and the PropPayView doc comment must all move in step. Other references still need a project-wide search. A test only needs to confirm the build compiles and that the fragment still resolves as its presenter's view through case 13.